PlayProxy still depends on the old musiclog helper for formatting music in its error log, and it still uses an old method to hand the remote player interface to its controller. Both now sit outside the current logging and player-controller APIs. PlayProxy should build and run against those current APIs, and its logging and remote-player behaviour should stay the same.

When a song is not available, PlayProxy logs an error through MusicLogHelper.musicToString before it returns ErrorCode.DATAERROR. That formatter lives in a separate musiclog package. The app.log6 LogManager already has a musicToString that prints the rid, name, play and download free flags, local path and star state, and it handles a null music. I'll call that one fully qualified, because app.log.LogManager is already imported as LogManager and the two names would clash. Then the musiclog import can go. The message itself still appends the filePath, isRadio and continuePos after the formatted music.

The remote controller setup creates a RemotePlayerController only when none exists. After that it passes the interface and the player id through attach, and that call becomes setPlayer. I still need to check that setPlayer has the same meaning and argument order as attach. A test should cover two things. An unavailable music must still return DATAERROR and log without throwing. Calling the remote setup twice must reuse the same controller and bind it to the new interface.